The navigation host fragment does not compile. It calls the fragment manager and map file source through short, unclear names (`q()`, `p(...)`, `h()`, `FileSource.g`) that do not resolve, and `R` is not resolved for this package. The fragment should build and behave as intended: swap in the child fragment and configure the map API key.

Right now `NavigationHostFragment` places its child with `childFragmentManager.q().p(R.id.fragmentContainer, fragment).h()`. From the shape of the chain, that is probably begin a transaction, replace into the container, then commit. In `onCreateView` it also calls `FileSource.g(context)` before setting the APIM key. Those single-letter names do not match the public APIs, so I rewrite them as `beginTransaction()`, `replace(...)`, `commit()` and `FileSource.getInstance(context)`. The behaviour is meant to stay the same: arguments and saved state are still set on the fragment before the replace.

The resources live under `de.renmeno.mobile.navigation`, not under this file's package, so I import that `R` explicitly. I won't touch the `NavigationViewModel.s1`/`t1` assignments or the `MapInitializer` call. Their odd names are unclear, but they may resolve, and I'll check them separately. Other files in the project probably need the same kind of fixup. A test should check that the host inflates and that the child fragment ends up in `fragmentContainer` with its arguments.